The codebase runs parameter null checks and null-safe equality through helpers on the unclearly named J4.l_2, with one-letter methods e, d and a. A reader cannot tell what e, d or a does. These call sites should use the standard Kotlin runtime checks under their readable names, so that each check says what it does and the behavior stays the same.

In LocationActions, the removal branch takes the repository lock. Inside it, the code checks that context and key are non-null with J4.l_2.e and keeps every saved location whose key is not equal to key, using J4.l_2.a. Nothing in these lines names the contract of those helpers. I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. That presumes e, a and d already match the Kotlin intrinsics, so I should confirm this before swapping. I also need to check that Intrinsics is on the classpath.

I am keeping the checks and the loop as they are, rather than switching to Objects.equals or plain equals. The intrinsic already compares nullable keys safely, and the exception and message from the null checks stay the same. The same substitution goes into the other classes that call J4.l_2, including d becoming checkNotNullExpressionValue. The comment in WxMap that names the helper gets updated too. A test should pin down that removing a missing key persists the list unchanged, that duplicate keys are all dropped, and that a null key or context still throws.